Nothing covers an incoming e-Bridge call that nobody picks up. The expected behaviour is that after about a minute of ringing, the call screen closes and the pending call notification is cleared. The call history should record the call as a missed incoming call, with both a ringing event and a timeout event. A "Missed e-Bridge call from <caller>" notification should be posted. This matters because a regression here would leave phones ringing forever or lose missed calls silently. A test should pin down the behaviour.

The existing tests in CallsTest cover a call that rings over PubNub and is then answered or started. None of them lets the wait run out. As I understand it, the unanswered path polls on the main looper, because ZoomHelper's scope runs on Dispatchers.Main. That means a Robolectric test can drive it by advancing the main looper by a fake minute rather than waiting in real time. I'll reuse callFromMedic1 and ringOverPubNub, then call idleFor with 61 seconds so the timeout surely fires.

One snag is the ring tone. Robolectric's ShadowMediaPlayer loops the player, and when a loop ends it floods the main looper, so idling through a minute would spin on playback callbacks. Rather than stubbing out the ringer, I'll set a media info provider that reports a 120-second duration. The tone then outlasts the minute and never completes a loop during the test.

The assertions should pin down everything the user relies on:
- The ringing screen is finishing.
- zoomHelper.currentNotificationData is null.
- The call log for the meeting id holds exactly one Ringing and one Timeout event, compared sorted so the order doesn't matter.
- Every entry's callType is CallTypes.MissedIncoming.
- The missed-call notification has id 101 and a title naming Medic 1.
- A notification with id -163 exists.

I'm inferring -163 is the other notification the missed-call path posts. I should check in the notification code what that id belongs to before relying on it. The title check needs an import for Notification.EXTRA_TITLE, and the callType check needs CallTypes. If any assertion fails, the product code is at fault, not the test. No other files need to change.